A socket connection is never attempted when the retry count is 0 or 1; the method just returns false, and higher counts give one attempt fewer than asked. A configured retry count should mean the initial attempt plus that many retries, so small or zero values still connect.

Right now `numOfAttempts` starts at `retries` and the loop tests `--numOfAttempts > 0`. With `retries` of 3 it runs twice. With `retries` of 1 or 0 the body never runs, so no `connect(socketAddress, timeout)` call is made and the method reports failure without touching the network. The stale comment even describes this as intended. The cause is the pre-decrement combined with a strict `> 0` bound. I want `retries` to count extra tries on top of the first one. Switching to a post-decrement with `>= 0` gives `retries + 1` passes: one for 0, two for 1, four for 3. I am keeping the counter and the loop shape rather than reworking the flow, and I am rewriting the comment to match.

A failed `connect` still throws and leaves through the catch, so what happens after a success or a failure stays as it is. A negative `retries` still gives zero attempts, and that probably needs a look. Callers that passed inflated values to make up for the old off-by-one probably need adjusting. Tests should pin that `retries` of 0 and 1 each make a connection attempt.